In the "all" documents view, legacy PowerPoint files (.ppt) are left out, even though the "pptx" view lists them. Anyone browsing all documents should see every supported type, old-format presentations included, so .ppt files must show up there as well.

Today the "all" branch in AllDocs keeps a file when its lowercased name (lowercased with Locale.getDefault()) ends in .pdf, .txt, .zip, .rar, .doc, .docx, .pptx, .xls or .xlsx. The comment above that check says openly that .ppt is not in this set and is matched only by the "pptx" branch. So a .ppt file appears under the presentation filter but vanishes from the "all" list, which is inconsistent. The fix is to put .ppt into the "all" chain next to .pptx and to change the comment so it says the two sets now agree.

WordPresenter has the same "all" filter with the same gap and the same note, so it gets the same one-extension change, and the two screens stay in step. The .ppt test cannot shadow anything. ".pptx" does not end with ".ppt", so the two checks match separate files and neither catches the other's. A test should check that a .ppt file, including one with an upper-case extension such as .PPT, now appears under "all". It should also confirm that .pptx and .doc/.docx files are still listed.